The Zebra barcode mapper sends Zebra's GS1 DataMatrix symbology code (10001) to the common TLC-39 id (24) when it should be DataMatrix (43). Apps that branch on the common symbol id then treat GS1 DataMatrix scans as the wrong barcode type. Zebra GS1 DataMatrix codes should report the DataMatrix id instead.

ZebraBarcodeSymbol.getInstance().getNewSymbolId turns Zebra's vendor symbology codes into the shared ids that the Honeywell and MobyData mappers also produce. For Zebra, the existing test only checks that 28 maps to 25 and that an unknown code like 999 gives -1. Nothing pins down the GS1 DataMatrix entry, and 10001 is reported as 24 (TLC-39) instead of 43 (DataMatrix). The cause is probably a wrong value in the Zebra mapping table, maybe copied from a nearby row. The fix belongs there, and no other mapper should change.

The test needs to fix 10001 → 43, with a short comment that GS1 DataMatrix is a DataMatrix and not TLC-39. Then a regression back to 24 fails with a clear reason. The assertion goes into the existing per-mapper test, next to the other Zebra checks, so it does not need a new test method. I should still look over whether any other Zebra GS1 variants are mapped the same wrong way.